Every screen test in the launcher suite opens the app with the same few lines: it starts the app inside a use block, pulls the activity out of the controller, and wraps that activity in a ScreenDriver. Some tests call controller.get() again partway through. That copy-paste adds noise to each test. It also lets tests fetch the activity in different ways. I want a single shared way for a test to get a started app, its activity and a driver, and to have it closed afterwards.

Right now each test, PromoRulesTest included, calls startApp().use { controller -> ... }, and most then take val activity = controller.get() and build ScreenDriver(activity) by hand. In theHeadersWheelTellsWhenTheBackendGaveNoNextSpinTime the test does not keep the activity in a variable. It calls controller.get() again each time it subscribes to MainVM for FortuneWheelTimerNotRetrievedEvent and FortuneWheelNotAvailableEvent. I want one extension on AppHost, next to waitUntil and destination in the launcher helpers. It should call startApp().use and pass the body the activity and a ScreenDriver over it. It should be generic in the body's return type so that expression-bodied tests, and helpers like openAccount, keep their type. The use block still closes the controller when the body returns or throws.

I considered a base-class method or a JUnit rule, but tests already extend AppHost and call startApp(), so an extension on AppHost fits with no change to the class hierarchy. The helper calls it.get() twice, once for the activity and once for the driver. That is probably the same activity, but it is worth checking that ScenarioController.get() doesn't build a new one. Each test file needs the import of withApp, and tests that don't use the activity take `_`. The subscribe calls change to activity as LifecycleOwner. There is no new behaviour to test. The existing tests, unchanged in what they assert, should still pass and leave no app open.